The import-options panels still take the old ImportSettings type in their load and save hooks, but settings now travel as FileDataSource. FixedWidthPanel should read and write its fixed-width breakpoints and tab length through FileDataSource, so it keeps compiling and overriding the base-class hooks correctly.

Right now FixedWidthPanel overrides loadSettings and saveSettings with an ImportSettings parameter. loadSettings builds a TabStopOption from fixedWidthBreakpoints and fixedWidthTabLength, and saveSettings writes tabSettings.breakpoints and tabSettings.tabSize back into those two fields. The settings type is being replaced by FileDataSource across the panels. TableDataPanel and PstParsingPanel change their hooks the same way, so ImportOptionsPanel probably declares the new parameter type too. That means these @Override methods stop matching unless their signatures follow.

I'm changing only the import and the two parameter types. The bodies stay as they are, on the assumption that FileDataSource carries the same public fields, fixedWidthBreakpoints and fixedWidthTabLength. I still need to check that before relying on it. I'm not adding an adapter or keeping an overload that takes ImportSettings, since the other panels switch over directly. Any callers that pass an ImportSettings need a look. A round-trip test should save a known breakpoint list and tab length into a FileDataSource, load it into a fresh panel, and check that both values come back unchanged.